The UI handler classes in app.ui are hard to read. Types such as androidx.compose.runtime.MutableState, androidx.activity.compose.ManagedActivityResultLauncher, androidx.activity.result.ActivityResultLauncher, runtime.SnapshotStateMap and kotlin.jvm.functions.Function0 appear with full package names at every use, including in casts and in the implements clause. Declarations become long and noisy, and the actual logic in the action switch is hard to scan. These references should be plain type names backed by imports, with imports grouped in a consistent order across the app.ui files. No behaviour should change.

MultiActionHandler is a single Function0 that branches on kind. In case 0 it casts second to a launcher and third to a mutable state, stores the field key, and launches a contact pick. It clears the state if anything throws. In case 1 it fills the code template from a SnapshotStateMap. The default case invokes a callback and then sets a flag to FALSE. Every one of these casts spells out the full package. The class header does the same with kotlin.jvm.functions.Function0, even though the file already imports other kotlin.jvm.functions types. Nothing is broken. The problem is readability, and the way each app.ui file handles imports in its own style.

I want ordinary imports for ManagedActivityResultLauncher, ActivityResultLauncher, MutableState and SnapshotStateMap, and a bare Function0 in the implements clause. Function0 is probably already imported alongside Function1, but I need to confirm that before relying on it. The alternative would be to leave the fully qualified names as protection against clashes. I don't see a clash: the file has no second class called MutableState, launcher or SnapshotStateMap, and runtime.SnapshotStateMap is the only map type of that name it uses. I still need to check that runtime contains no other simple name that shadows one of these. I'll group the imports as androidx, then app, then kotlin, then runtime, separated by blank lines, to match how I'm laying out the sibling files.

The same cleanup belongs in NoticeSheetContent, ItemClickHandler and the large screens file. NoticeSheetContent's fields and constructor use the long names. It also needs imports for UiComposer, Sentinel, PersistentCompositionLocalMap and Intrinsics once their inline qualifiers are gone. The screens file has an androidx.compose.foundation wildcard that I'm replacing with explicit imports, so I must list every foundation class it actually uses. A missed class shows up as a compile error, not a runtime bug, which makes the compiler the main check. Edge cases worth watching are the fields whose qualifier is the part that tells the reader which package the type comes from. The field names (launcher.launcher.launcher) and the comments stay as they are.

Because behaviour must be identical, tests should pin down what each branch does today rather than anything new. Case 0 should store the key before launching and reset the state on an exception, including the null-launcher IllegalStateException path. Case 1 should substitute each "{key}" token in field order, with missing keys treated as empty. The default case should invoke the callback before the flag becomes FALSE. A clean compile plus these existing expectations is enough.